The notifications screen feeds its list to the adapter through its own inline observer. Every other screen, and this screen's state observer, goes through the shared observer classes. The notifications list should use the same shared path. It must deliver the notification items to the adapter without a cast error.

Right now `NotificationsFragment` registers an ad-hoc `Observer` that calls `adapter.submitList`. Right after it, the state observer uses `LiveDataObserver(9, this)`. `FragmentObserver` already has a case 9 for `NotificationsFragment`, but it casts the value to `DiningItemList`. Per its own comment, a mismatched cast throws `ClassCastException` on the first emission. Its owner parameter is also typed as `f0_2`, which is an unclear type. Typing it as `LifecycleOwner` lets the fragment simply pass `this`. I'll retype that parameter and make case 9 cast to `PagedList<NotificationItem>`. That is probably what `viewModel.notifications` emits, but I still need to confirm it. `FragmentObserver`'s other branches and imports need a look so they still compile with the retyped owner.

The fragment's `adapter` must stay reachable from `FragmentObserver`. The order of registration matters: the list has to reach the adapter before the state observer chooses between the list and the empty view, so I keep the list observer first. Note that the two constructors take their arguments in opposite order. A test should emit a paged list and check that the adapter receives it with no cast failure. It should also check that the empty view reflects the submitted data.